Toast messages across the app go through the helper named ToastHelper2. That name says nothing about what the helper does, and it sounds like a second, parallel toast utility. Callers in several modules use it: share, login, online config, AI class, opencourse and others. They should move to a clearly named single-toast helper so the codebase uses one consistently named entry point. The visible behaviour must not change.

Right now OpenCourseShareUtils imports com.evdanix.tool_core.helper.ToastHelper2. It calls ToastHelper2.showCenterMessage("暂不支持分享") in four places: the two else branches when sharing isn't supported, and two failure callbacks, which first hide the share loading when shareView is not null. The same pattern shows up in many other modules, in Java and Kotlin, and always through the static showCenterMessage(String). I'm replacing the import and each call with SingleToastHelper from the same tool_core.helper package, keeping the method name and arguments. That way every call site keeps the same signature and the same message strings.

A wrapper or alias that keeps ToastHelper2 alive would leave two names for one thing, which is exactly the confusion I want gone. So I'm moving every caller at once, across all modules. I still need to check the SingleToastHelper class itself. It should expose showCenterMessage with the same static and companion accessibility from both Java and Kotlin, and it should keep the centred, single-instance behaviour. A search for leftover ToastHelper2 references should come back empty before I finish, or the build breaks. Tests, if any, should confirm that the share-failure paths still show the same centred message once the share loading is hidden.